AttributeConverter already knows how to turn a stored cell into a ValueRecord, build an empty multi-value attribute, and parse a comma-separated id string into a MultiValueAttribute. Code outside the class can't reach these helpers, so it has to duplicate that logic. Other code should be able to reuse them directly.

Today toAttribute, createEmptyList and createFromCsv are private static helpers inside AttributeConverter. Only the converter's own entry points, such as createByType, can use them. Other attribute code needs exactly these constructions: building a MultiValueAttribute from csv ids, producing an empty list attribute for a name, and wrapping an Attribute2 as a ValueRecord. The least invasive fix is to widen their visibility to public. Adding parallel factories elsewhere would copy the parsing rules and let them drift. Their signatures and bodies stay as they are.

The catch is the null contract. toAttribute returns null for null input, not an empty attribute. createFromCsv returns null for a null strCode, because createByType never passes one. Direct callers now have to handle that null themselves, and the existing comment already says so. ContainerNode goes through createByType rather than calling createFromCsv directly, which probably keeps code handling in one place. Tests should pin down a few things. toAttribute(null) and createFromCsv(name, null) both return null. createEmptyList keeps the given name and has empty getItems and getIds. A csv string yields the expected ids in order.